In SsiServo, the loops that list supported turn-to parameters and turn-to feature types cast each element fetched from the proxy vectors to a type the element already has. These casts add noise and may raise redundant-cast warnings. The loops should read cleanly with the same behaviour.

listSupportedTurnToParameters walks a TurnToParameterVector and casts each get(paramcnt) result to ITurnToParameterProxy before handing it to fromProxy. The feature-type loop does the same with trimProxy.get(typeCntMap), casting to TurnToFeatureTypeProxy before featureTypeMap.mapValueToKey. If these proxy vectors are typed wrappers whose get already returns those types, the casts do nothing. That is probably the case for TurnToParameterVector, since the proxy interface returns it directly, but I still need to check the return type of get on both vector classes. I also need to confirm that fromProxy and mapValueToKey resolve to the same overloads once the casts are gone.

I'm dropping the casts rather than retyping the loops as enhanced-for loops. I don't know whether the vectors implement Iterable, so I'll keep the indexed loops exactly as they are. The retList handling, loop bounds and size() checks stay the same, so behaviour shouldn't change. A test should still check that both listing methods return the same elements, in the same order, for a servo proxy that reports several parameters and feature types.